The observers in the home module call the null-check and lateinit helpers through a mangled package (j0.o.b.Intrinsics) with one-letter method names like b, k, f and j. This is hard to read and does not match the standard Kotlin runtime. Point these observers at kotlin.jvm.internal.Intrinsics and use its descriptive method names. Behaviour must stay exactly the same.

CompareAdvertiserObserver3 imports Intrinsics from j0.o.b. It calls Intrinsics.b on the view lifecycle owner before checking for RESUMED. It calls Intrinsics.k("filterViewModel") when homeFilterViewModel is null, and then throws. Judging by the call sites, b is the expression-value null check and k raises the uninitialized-property error. In the sibling observers, f is used on arguments and j comes just before the null activity branch throws. So I take f as the parameter check and j as throwNpe. I'm mapping each one to the matching name in kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, checkParameterIsNotNull and throwNpe. Messages and control flow don't change, including the trailing throw null.

I could keep a local shim with readable names that forwards to j0.o.b. That would leave two Intrinsics classes in place, so switching the import to the real Kotlin class is cleaner. The same swap has to happen in every observer that imports j0.o.b.Intrinsics: TordaVanObserver2, ChannelRankingObserver2, UnusedInventoryObserver, UnusedInventoryFilterObserver2, and probably others. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else depends on j0.o.b. A test should show two things. Delivering an update while resumed with a null filterViewModel still throws the uninitialized-property exception naming "filterViewModel". Updates that arrive when the view is not resumed are still ignored.